The `select` method on `SQLiteEngine` takes `selectionArgs`, `groupBy` and `having` as `Object`. Callers get no compile-time checking, and a wrong type fails only at runtime with a cast error. The signature should use the same parameter types as `SQLiteDatabase.query`.

Right now `select` declares `selectionArgs`, `groupBy` and `having` as `Object`. It casts `selectionArgs` to `String[]` and calls `toString()` on the other two when they are not null, then passes them to `getReadableDatabase().query`. The Javadoc has to explain the expected types in prose because the signature doesn't say them. Passing anything other than a `String[]` or null as `selectionArgs` throws a `ClassCastException` at runtime. Passing a non-string `groupBy` or `having` quietly turns it into whatever its `toString()` returns.

I'll declare them as `String[]`, `String` and `String` and pass them straight through. The casts and null checks are no longer needed, and the Javadoc can just point to `SQLiteDatabase.query`. I'm not keeping an `Object` overload, because that would keep the loose behaviour I'm trying to remove. Nulls still pass through unchanged. Callers that pass non-string values will stop compiling, so every call site needs a look, including any subclasses. A test should check that string arguments, null arguments and a query with no matching rows (which returns null) all behave as before.